Running the TestArchiving command-line tool against the test server does not end cleanly. Its before/after snapshot compare reports "DB is different", so the current test has to ignore that error. Its list mode, which searches for the trade with archived trades included, also depends on a remote runSearch that does not honour the archive flag and treats the user it passes as an SQL filter. The tool's whole archive-and-resurrect run should pass every check and log "This trade was archived and resurrected without error", and a search should find an archived trade only when archived trades are asked for.

Today testArchivingRunsEveryStep starts the workflow engine in-process with WorkflowEngine.get().start(). It then runs TestArchiving.main and collects every ERROR-level log line except those that start with "DB is different". Its javadoc gives two reasons for skipping the snapshot compare. The engine audits the end of CreateArchive as "completed", while the tool ignores only "outbound". And the engine runs as guest, so the queue arrival writes a different UPDUSER. The test therefore shows that the steps run, not that the tool succeeds. I want it to require the tool's own success line and no errors at all, and I am renaming it testArchivingEndsWithoutError.

For UPDUSER I want to start the engine the way an operator does it, with Admin -wfenginestart. That is a remote call by the same user who then runs the tool. In the test this means an OpenEJB RemoteInitialContextFactory context as admin/admin, a lookup of ejb.ScritturaAdmin, and wfEngineStart(). Work the engine does should then carry admin rather than guest, so the snapshots should agree on UPDUSER. Setting a user on the local WorkflowEngine directly would prove less, because the tool's real setup goes through the remote admin bean. The "completed" versus "outbound" audit still has to be settled in the engine or the tool. That needs a look, because the appender now fails on any ERROR line. The appender also records the "without error" message, so the assertion is exact: that one line and nothing else.

The list mode is the second blocker. The tool's search passes "admin" as the filter argument, and ejbHomeRunSearch in ProductInstanceBeanBMPImpl hands that filter straight to select as SQL. The criteria built from a Search also ignore isArchiveIncluded. With a Search, I have the home methods drop the filter and set the Select's archive flag from the search. I also pass the search's results-per-page as the page size and order by each displayed variable with its direction, rather than by the bare ASC/DESC word. A separate ProductInstance test pins down columns, ordering and paging.

In ArchivingToolsTest the archive-and-remove test should show this from the outside. I am moving the remote lookup into a remoteTrades() helper so trade() and the assertions share it. Before archiving, I build a Search on CRID equal to the trade's common ref id, using a SearchClause with the variable, "=" and the value. After archiveAndRemove, runSearch with archive included must return exactly one row, and without it zero. The remaining row-count checks confirm that the live rows are gone.

The archive row check currently relies on TEST1 = 'test1'. Probably TEST1 holds a value from the product definition rather than from the trade. Elsewhere the Test1 variable is now read with a qualifier like Test1[B], so that check looks fragile. I am giving the trade an explicit Notional of "5000000" at creation and asserting that SCRITTURA_ARCHIVE holds it in NOTIONAL. That ties the archived copy to a value this test actually wrote. Whether the archive definition maps Notional to that column still needs checking.

Edge cases: the search must be built while the trade still exists, because findByPrimaryKey on the removed trade would fail. The finally block still stops the engine and removes the appender whether the tool throws or not. The run test keeps its checks that the trade ends in Archiving.Resurrected and that exactly one SCRITTURA_PRODINST row exists again.